In the "my" fragment, the favourites/collection row (R.id.rl_my_collection) is bound to a field called rlPersonalInformation, though its comment marks it as 收藏 (collection). The misleading name invites bugs and confusion. The field name should match what the view actually is.

Today MyFragment declares a RelativeLayout bound with @BindView(R.id.rl_my_collection) but names it rlPersonalInformation. The name reads like a personal-info entry, but the view is the collection row that drives onViewClicked7. The cause is probably a copy-paste slip. I want to rename the field to rlMyCollection so it matches its ID, the same way rlService, rlExtension and the other fields in this fragment match theirs.

The binding class must follow the field. In MyFragment_ViewBinding, the cast writes to target.rlPersonalInformation, the lookup names that field in its message string, and the unbind step nulls that same field. I change all three to rlMyCollection and update the "field '…'" strings inside findRequiredView and castView so the error messages name the right field. The helper viewRlMyCollection and the click listener that calls onViewClicked7 stay the same. Any other uses of the old name in the project still need a check.

While I am in MyFragment, I also inline the one-use Gson local and drop a trailing + "" in the tvId text, which changes nothing the user sees.

For testing, it is enough that the project compiles and that tapping the collection row still calls onViewClicked7.